The update check in UpdateUi is hard to read. In the download-URL validator and in the background check thread, the parsed URI and the HTTPS connection go by one-letter names. The success test also compares the response code against a bare 200. When someone reads or reviews this code, they have to stop and work out what each letter means. I want descriptive names and a self-explanatory status check. Behaviour must stay exactly the same: same validation rules, same timeouts and headers, same redirect handling, same cleanup.

Right now validDownload parses the value into a Uri held in a variable named u. It then accepts the value only if the scheme is https, the host matches, there is no port, no user info, no query and no fragment, and the path starts with "/releases/". In check, the worker thread opens the manifest through a HttpsURLConnection held in c. It sets 7000 ms timeouts, turns off following redirects, sends a no-cache header, and throws unless the response code equals 200. The finally block disconnects c if it is non-null and then clears busy. None of this is wrong. The cost is readability: u and c are cryptic, and 200 is a magic number.

I'm going to rename u to uri and c to connection in every place they appear, including the null check and disconnect in finally, so nothing keeps the old name. The literal 200 becomes HttpsURLConnection.HTTP_OK. That constant is inherited from HttpURLConnection and equals 200, so the comparison does not change. I thought about going further, for example pulling the timeout into a named constant or splitting the long boolean in validDownload. I'm leaving that for later so this stays a pure rename that is easy to review.

Everything else stays put: the order of the conditions, the short-circuiting of the getPath() null check before startsWith, the exception type, and the busy flag handling. Since behaviour does not change, no new test is strictly needed. If validDownload has tests, they should keep passing. It would be worth a test that accepts a plain release URL and rejects one with a port, user info, query or fragment, to guard against a slip during renaming.